The password-reset, registration, verification-code and code-login paths each send a school identifier typed in as its own string literal, and the literals are placeholders or disagree. All of them should send one build-configured school ID so the requests agree and the school can change per build.

Right now `retrievePassword` in `ResetTwoPadPresenter` puts the literal "<SCHOOL_SN>" into the `school_sn` parameter. The other flows send their own literals: "YOUR_SCHOOL_SN" in the reset-one presenter and activity, "YOUR_VERIFY_CODE_KEY" for the verify-code call, "YOUR_APP_KEY" for code login, and a hex string for registration. The reset-one presenter carries a comment saying its `school_sn` must match what the activity sends with the SMS request. Having the value copied across files is what lets these drift apart, and the second reset step may drift the same way.

I could pull these into a shared Java constant. A build field fits better, because it can differ per flavor without touching the source, so every site will read `BuildConfig.SCHOOL_ID`. That means the Gradle config has to define `SCHOOL_ID` for every variant, or the build breaks. A test should check that the `school_sn` in `retrievePassword`'s map equals `BuildConfig.SCHOOL_ID`, and that it matches the value the SMS step sends.